In the search result screen, the optional search extras (industry, functions, address, salary) are each checked for emptiness through a needless toString() call on a value that is already a String. Tidy these checks and keep the comment about missing extras accurate.

Right now each of industryType, functions, workAddress and salary is read from the intent extras with getString and then tested with toString().equals(""). If the value is the empty string, it is set to null before the search. Calling toString on a String just returns the same object, so the call does nothing. It also does not guard against a missing extra. A null still throws, only at toString instead of at equals. I plan to drop the toString calls and compare with equals directly. I also need to update the comment so it says a missing extra fails at equals, since that is where it will fail from now on.

I am deliberately not making the checks null-tolerant, for example with TextUtils.isEmpty or a reversed "".equals. That would change behaviour for a missing extra from a crash to a silent null. The comment states that every extra must be present, and this change is a cleanup, not a change of contract. A test should check that an empty extra becomes null, that a non-empty extra is kept unchanged, and that a missing extra still throws.